Refreshing a callable's mappings in TWCallableMappingAdapter should keep working now that the tree element lookup is keyed by versioning context plus PO type rather than by context plus ID. The adapter must still find the referenced callable element and refresh its mappings, and still skip quietly when it is absent.

Today, when a versioning context is set, the adapter resolves the callable reference quietly. If that yields a ResolvedID, it asks LookupHolder.treeElementLookup for the element using the resolved context and ID, casts the result to TWCallableElement, and calls refreshMappings when it is non-null. The lookup now probably takes one key made of a context and a type, and returns the elements of that type mapped by ID. So the old two-argument call no longer fits.

I will build the key as a langutil Pair of rid.getVersioningContext() and rid.getId().getType(), then pick the element out of the returned map with rid.getId(). I will keep the cast and the existing null check. An ID missing from the map then comes back as null and is skipped, as before. I still need to check whether the lookup can return a null map for an unknown context and type; if it can, that call would throw. Tests should cover two cases: a resolvable callable gets its mappings refreshed, and an ID missing from the map causes no refresh and no error.